Several horizontal lists in the video edit screen build their layout managers with a bare 0 for orientation: the two color pickers, the single-row font list, and the theme strip. Comments next to some of these explain that 0 means horizontal. The image picker screen does the same. Readers have to know the library's internal value to understand the code, and the comments only add noise. Please make these calls state their orientation in a readable, self-explanatory way, with no change to how any list looks or behaves.

Right now recyclerview_font and recyclerView_font_1 each get a LinearLayoutManager built as (context, 0, false). Both use AppUtils.getContext(). The theme list's horizontalLayoutManager is built the same way but with the activity as context. The font list, textColorRecycler, uses a GridLayoutManager with span count 1 and orientation 0. The literal 0 only makes sense if you know it is the value of the horizontal orientation constant. That is why comments such as "Orientation 0 is horizontal." and "One row laid out horizontally (orientation 0)." exist. A comment that explains a magic number usually means the number should be replaced by a name.

The fix is to pass LinearLayoutManager.HORIZONTAL to the linear managers and GridLayoutManager.HORIZONTAL to the grid one. I prefer the framework constants to a local constant or a shared helper. They are the documented public API, the IDE recognises them, and a helper would hide a one-argument choice behind one more indirection. GridLayoutManager inherits the constant from LinearLayoutManager, so either spelling resolves to the same value. Using the class's own name in each call reads most naturally. Once the constant says what the comments said, those comments go away. On the grid manager I keep a shorter "One row laid out horizontally" comment, because the span count of 1 still deserves a note. The other comments in the area, about static fields and typeface loading, are about different things and stay untouched.

Behaviour must not change. The constant has the same value as the 0 it replaces, the reverseLayout argument stays false, and the contexts, spans, adapters, item animators and SpacingDecoration are all left alone. The same pattern appears in the image picker activity's rv_picked_image setup, including a "0 is horizontal, not reversed" comment. I'll update it at the same time so the two screens stay consistent. Other literal orientations may exist elsewhere in the project, and a quick search would be worth doing.

Since this is a pure readability change, a test has little to pin down. At most, an instrumentation check could assert that each of these RecyclerViews reports horizontal orientation and is not reversed. A visual check that the color, font and theme strips still scroll sideways is probably enough.